In ReaderTemplates.loadTemplate, the last parameter is named `url`, but it is really a local directory path. It is passed to TemplateInfo and used as the parent for reading template.html. The misleading name invites misuse, so it should say what it holds.

At present loadTemplate takes a string called `url` and uses it in exactly two places. It passes it to the TemplateInfo constructor, and it uses it as the parent in `new File(url, "template.html")` when reading the template body from disk. Because it is the parent argument of a File, it can only be a filesystem directory, not a URL. A reader who sees `url` might pass a URI-style string and get a failure. The catch block swallows that failure and nothing is stored, which loadTemplates reads as a missing template and deletes the directory. So a misread name has a costly side effect.

I'm renaming the parameter to `dir` in the signature and at both uses. Behaviour is unchanged, and call sites are unaffected because Java passes arguments by position. I'm leaving TemplateInfo's own parameter naming alone, though it probably deserves a look. No new test is needed beyond confirming templates still load from their directories.